The regulations screens are hard to read because many locals and parameters have placeholder names. In the search activity the header-building method uses `test1` and `test2`. The loop over search results calls each element `obj`. The pager callbacks take `arg0`, `arg1` and `arg2`. A redundant `(JSONObject)` cast also sits on a response that is already a `JSONObject`. The same habits appear in the sibling regulations activity, the detail screen, the list adapter and the DAO. I want these names to say what they hold, without any change in behaviour, so the highlighting and paging code is easier to follow and maintain.

In the search activity, the success handler casts `response` to `JSONObject` and reads `total` and the `list` array from it. For each element, which is named `obj`, it reads `id` and `title`. When `buttonId` is 2 it also reads `content`. Both strings get every occurrence of `keyWord` wrapped in a red font tag. `setupListTitle` picks `test1` from `buttonId`: "标题" when it is 1 and "内容" otherwise. It picks `test2` from a switch on `typeId` over 1000 to 1005, with a default of `regulations_other`. It then builds the header into `listTitle` and returns that. The `ViewPager` callbacks take `arg0`, `arg1` and `arg2`. Nothing here is a bug. The names simply hide what the values mean.

My plan is a pure rename. `test1` becomes `searchScope` and `test2` becomes `typeName`. The loop's `obj` becomes `entry`. In `onPageScrolled`, `arg1` and `arg2` become `positionOffset` and `positionOffsetPixels`. In `onPageScrollStateChanged`, `arg0` becomes `state`. Those names match how the listener interface describes the parameters. In `setupListTitle` I return the concatenation directly instead of going through the `listTitle` temporary. The string stays exactly the same, including the spaces-free concatenation and the `<font color="#ff0000">` around `regulationsCount`, because the adapter feeds it to `Html.fromHtml`. I drop the cast on `response` because the handler already hands over a `JSONObject`. I should confirm that against the handler signature. If the parameter were typed more broadly, the cast would have to stay.

I considered a deeper cleanup. The null-`keyWord` `replace` could throw, and the `typeId` switch could become a lookup. I am leaving both alone on purpose, because that would mix a behaviour change into a naming pass. The existing comments about null `keyWord` and `buttonId == 2` stay as they are.

The same cleanup has to reach the neighbouring files so the naming stays consistent. In the regulations activity, the `obj` loops become `entry`. Its pager callbacks get the same parameter names, and `onPageSelected` uses `position`, including the modulo wrap and the `topText` index, with the logic untouched. In the detail activity, `newsTitle` and `newsDetail` become `regulationsTitle` and `regulationsDetail`, the JSONArray `obj` becomes `list`, and its redundant cast goes too. In the adapter, `tmp` becomes `item` and the cast on `list.get` is dropped. That only works if `list` is generically typed, which I need to check. The interface parameter of `showDetails` is renamed, and implementers can keep their own parameter names. In the DAO, the counter `i` becomes `count` and the helper local gets a clearer name.

Testing mostly means confirming nothing moved. The project has to compile, which catches any missed reference to a renamed field or local. A unit test on `setupListTitle` is worth adding. With `buttonId` 1, `typeId` 1003, a known `keyWord` and `regulationsCount`, it should produce the same string as before. The `default` branch and the "内容" branch should be covered as well. A parse test on a sample response should check that titles and, for `buttonId` 2, details still carry the red highlight around `keyWord`.